In the code-request screen, the handler that reacts to the server's reply duplicates the same steps in both branches: it hides the progress bar and shows the server's message whether or not the code is valid. This is hard to follow. Make it clearer that the user always sees the server's message, including when the number is refused, with no change in behaviour.

Right now the Runnable posted to h checks finalisValidCode. When it equals 1, it hides pbGetCodeActivity, sets btnCheckCode to the check-code text, enables tvCode and shows msg in a toast. Otherwise it hides the progress bar and shows the same toast. So the behaviour is correct, but the shared steps are copied into both branches, and a reader could easily think the refusal path is handled differently.

I'll move the hiding of the progress bar above the condition and the showToast call below it, and keep only the button text and the tvCode enabling inside the valid-code branch. A short comment will say the toast also carries the server's refusal. Order does not change: the bar still hides before the toast, and in the success case the widget updates still happen before it. A check should confirm that both the success and the refusal path hide the bar and show msg exactly once, and that tvCode is enabled only when the code is valid.